The cancel-request screen's data binding class no longer lines up with the rest of the layer. Its parent binding, the included full-screen progress layout and sibling bindings such as the cart dialog and return-request bindings now use new member names and a new included binding type. This class still uses the old view fields, setter names and included type. It probably fails to build, and its old view names also hide which view shows what. I want it to match the current names. Behaviour must not change: the same variable IDs, dirty bits, click wiring, checked state, loading flag and text values.

Right now CreateCancelRequestBinding2 holds its included progress layout as a ProgressDialogBinding taken from slot 14 and pushes the view model's loading value into it through setLoading. It clears tags on, and attaches the fragment's click listener to, eight views with older names: btnCancel, btnSave, rbIbanPayment, llCancelRequestForm, llCancelTypeTitle, llCancelTypeTitleClickable, llIbanPaymentLayout and llReasonSelectClickable. Its overridden setters are setCancelAmountText, setRefundableVisible, setIsRbIbanPaymentPressed, setCancelType, setRequestNote and setReturnOrderItem. Each one writes a same-named field and sets one dirty bit.

The need comes from the surrounding code. The sibling bindings already hold their included progress layout as FlagBinding and call setEnabled with the loading value. The parent class's view fields and abstract setters now carry the shorter names: submitButton, cancelButton, agreeCheckBox, summaryLayout, refundLayout, noteLayout, reasonLayout, buttonLayout, noteText, amountText and reasonText, plus setAmount, setRefundable, setSelected, setReason, setNote and setOrderItem. An @Override on a method the parent no longer declares will not compile, and neither will references to fields that are gone. The old text view names were also misleading. tvCancelAmount actually showed requestNote, tvIbanNote showed cancelAmountText, and tvProductName showed cancelType. With the new names, noteText, amountText and reasonText match what each one displays.

I could keep the old setters as extra methods that forward to the new ones, but that only adds a second API for the same variables. setVariable dispatches by integer ID, so external callers that go through it are not affected. I will rename in place. setVariable stays on the same IDs: 60, 35, 41, 62, 33, 59 and 96. Only the method each ID routes to changes. Every setter keeps its dirty bit: 0x2 for amount, 0x4 for refundable, 0x8 for selected, 0x10 for reason, 0x40 for note and 0x80 for the order item. In executeBindings I still read each field once into a local. I keep the locals' existing names because they only feed the existing branches.

One edge case needs care. The new field names are tied to binding slots by the parent's constructor, not by this class. The pairing of btnCancel with submitButton and btnSave with cancelButton looks reversed by name, so I need to check in the parent that each new field points to the view it should. All eight views get the same fragmentListenerOnClick under mask 0x120, so the wiring does not depend on order. The checked state under 0x108 now goes to agreeCheckBox. I should confirm that this field is still a CompoundButton, because CompoundButtonBindingAdapter.setChecked requires one.

Other things must agree with this. The included FlagBinding has to declare setEnabled with a type that accepts the Boolean returnOrderItemDataLoading passed under mask 0x181. setContainedBinding and the unconditional executePendingBindings on the included binding stay as they are. Anything else that calls the old setters directly, such as the fragment, probably needs the same renames, and I still need to look for those callers.

A test should pin down six things. setVariable still returns true for each of the seven IDs and routes to the right setter. Setting the amount, note and reason puts each value on amountText, noteText and reasonText respectively. The refundable flag toggles bottomLayout between VISIBLE and GONE. The loading value reaches the included binding through setEnabled. A click on any of the eight views should reach the fragment's ClickHandler, and the selected flag should drive agreeCheckBox's checked state.